The schedule list shows stale or wrong rows. When I switch to another day, a class with a different favourite flag can keep the old row's content. After leaving the schedule and coming back, a class with several instructors shows each picture more than once. A recycled single-instructor row can also show the leftover picture strip. Each row should always show exactly its own class.

In ScheduleDisplayableItem, isSameContent returns true only when the other item is a ScheduleDisplayableItem whose isFavorite differs from ours (`!=`) and whose instructor names and pics match. That is inverted. Two classes with different favourite flags count as the same content and are not rebound, and identical ones get rebound. Fixing the operator would not be enough. Each fetch builds new items, and the row's listeners read the item they were bound with. A row that skips rebinding would keep acting on the old item. So I'll treat only the identical instance (`===`) as the same content, which forces a rebind for every new item.

Rebinding more often exposes the bind code. The pictures list rvPics is added to without being emptied, so it needs clearing before it is filled. addItemDecoration would stack another NegativeMarginDecoratorItem on every bind, so I'll add it only when itemDecorationCount is 0. The single-instructor branch should hide scheduleInstructorsPicsRV, since a recycled row may still show it. The multi-instructor branch probably needs to make it visible again, and that still needs a look.

Tests should check two things. Going back to the schedule shows two picture children for "Express Circuit". Switching to a day with another favourite flag replaces the row.